The file list screen's layout binds to properties on BrowserViewModel that it does not expose under those names. These include the breadcrumb and file list adapters, the refresh and FAB click listeners, the empty-state text, the FAB decoration flag, the displayed child, and the list, empty and loading visibilities. As a result the screen does not build or wire up. The view model needs to offer those names, backed by the same state it already holds.

BrowserViewModel already holds everything the file list screen needs: a breadcrumb adapter, a file list adapter, a refresh listener, menuClickListener for the new-item button, a title field, a showProgress flag, and contentVisibility, pathVisibility, emptyVisibility and loadingVisibility. The layout refers to them by other names, such as breadcrumbsAdapter, fabClickListener, emptyText, displayedChild and visibiltyFileList (misspelled that way). I can't rename the existing fields, because other code probably reads them. I'll add public final aliases and assign them at the end of the constructor, after menuClickListener is set. They point at the same observable instances rather than copies, so any update through the old name reaches the binding. The misspelled names have to match what the layout uses. The other view models in this batch follow the same alias approach, so this stays consistent.

Since fabClickListener is just menuClickListener, it keeps the captured constructor type, as that listener's comment notes. A test should check that each alias is the identical object as its source field, for example that setting showProgress flips showDecoratedFab and that fabClickListener == menuClickListener. It should also check that the binding compiles against the layout.